The Arts and Culture watch face asks a face's colourway config for its slot definitions, reading it as configOf(face).slotDefinitions. The theme palette has no list under that name, so the face cannot get its colourway themes. The palette needs to expose them under that name.

Right now ThemePalette builds themeList by appending the cool, vivid and extended groups in that order, then freezes it once with CollectionUtils.build into the public final field themes. Nothing else holds that list. The new face's getSlotDefinitions returns CoroutineLauncher.configOf(this).slotDefinitions, so the palette needs a field with exactly that name. I'll add a public final List<ColorSchemeOption> slotDefinitions and assign it the same list object as themes, right after themes is set. That keeps the contents and the cool, vivid, extended order identical. I'm not building a second copy, because both fields are meant to name one list, and one object can't drift.

Subclasses such as AccessibilityConfig get the field through the base constructor, so they need no change. A final field must be assigned on every constructor path, so I still need to check that no other constructor skips this assignment. A test should confirm that slotDefinitions is the same object as themes and holds the groups in the same order.